The download banner bottom sheet reaches its host activity in two different ways. Several places wrap the nullable activity in a plain Java null check, while others already use the fragment's own accessor. When the sheet is not attached, the Java check fails with a bare null-pointer error that does not say which fragment was detached or why. It also pulls in a java.util helper that is not needed in Kotlin fragment code. I want every activity lookup in this sheet to go through the fragment-aware accessor, so failures are clear and the code reads consistently.

Right now the label logic in the action-text block wraps `activity` in `java.util.Objects.requireNonNull` before reading resources. That block picks pro, buy, unlock or free_caps depending on `item.value`, and uses free_caps as the fallback. `setImage` does the same when it passes the activity to `Glide.with`, and so does the click handler where `tvAction`'s trimmed text is compared with the open and get strings. Yet that same click handler already calls `requireActivity()` for `Utils.checkInternetConenction`. So the file mixes two idioms for one thing.

The problem with `requireNonNull(activity)` is that a detached fragment gets a generic NullPointerException with no message tying it to the fragment. `requireActivity()` throws an IllegalStateException that says the fragment is not attached to an activity. That is far easier to trace. The Java helper is also a static import that has no reason to exist in a Kotlin fragment. I could use `activity!!` instead, but that keeps the same unhelpful exception. Checking `isAdded` around each call would change behaviour, because a missing label or image would silently do nothing. I only want to tidy up the failure mode, not add new silent skips. So I'll swap each `requireNonNull(activity)` for `requireActivity()` and drop the `java.util.Objects.requireNonNull` import.

The lookups still resolve the same string resources and feed the same Glide chain, and the branch conditions stay as they are. The only change is the kind of exception thrown when there is no host activity. One edge case is `setImage` being called after detach, for example from a late callback. It will still throw, just more descriptively. Whether those callers can run after detach is worth a separate look. I should also search the rest of the project for other `Objects.requireNonNull(activity)` or `requireNonNull(context)` uses and convert them the same way where appropriate.

For tests, a fragment scenario test should confirm that each `item.value` case still sets the expected label text: "5" gives pro, "4" gives buy, the purchased flag gives unlock, and otherwise free_caps. It should also confirm that the fallback branch with a non-null item and a present `tvAction` sets free_caps. A second test can assert that calling into the sheet while detached raises IllegalStateException instead of NullPointerException.